The YubiKey bottom sheet in settings does not build. It imports R from a package that is not the app's, and on resume it starts a continuation type instead of the shared add-YubiKey helper. The helper also needs to read the sheet's binding and dismiss the sheet after a failed read. Adding a YubiKey should compile and work end to end.

Right now the fragment imports app.R, but the app's resources live under io.galrano.app, so I am switching that import. In the resume coroutine it constructs AddYubiKeyContinuation(viewModel, this). I want it to call the plain suspend helper addYubiKey directly. That helper is private in its own file today, so it has to become internal. The helper also logs through ZERO.traceOf, which I am replacing with stackTraceToString, as the other settings helpers do. Calling the helper directly is simpler than wrapping it in a continuation-like class. The view model also needs an addYubiKey(activity) method. It connects to the key, throws "No YubiKey found" if none answers, and otherwise registers the key the same way a passkey is registered.

The helper, and probably other settings code, needs the sheet's binding, so I am dropping private from that lateinit. I am also adding close(), which calls dismiss(), so a failed read can close the sheet. The resume comment says the flow starts again on every resume, and nothing here changes that. A test should check that a failed connect shows the error toast. It should also check that a successful connect registers one cross-platform authenticator.